Two problems in the calibrator are untested today. When the app is paused and resumed, for example by an incoming call, any results screen is replaced by the main menu and the results are lost. Running the device probe also leaves its test record stores on the device. Results should stay on screen across a pause and resume, and the probe should clean up every store it creates. Both outcomes should be covered by the existing calibrator tests.

Right now `startApp` runs again on every resume and rebuilds the main menu, so it replaces whatever screen is current. I will make it return early once `mainMenu` exists. The record-store leak comes from the probe. It adds a record to each store but never closes the store, and an open store cannot be deleted. The cleanup also only runs on the exception path, and it counts from i-1. That skips store i, which may exist when only its record failed. If every store fits, nothing is deleted at all. I will close each store right after writing to it. The failure path will delete from i downward, and the normal path gets its own deletion loop. `PostThread` also opens "db" without closing it, and I will close that too.

In `CalibratorTest`, the basic results test should call `pauseApp` and `startApp` through `MIDletBridge`, wait briefly, and assert that the title is still "Basic Results" before pressing Back. The full probe test should end by asserting that `RecordStore.listRecordStores()` returns null. That needs a `RecordStore` import.